In the group assignment list, a member whose spelling starts with a lowercase letter, such as initial 122, never gets a section header on their row. Every group should show its header on its first row, whatever the letter's case, so that the index stays readable.

Each row asks `getPositionForSection` for the first row whose initial equals the row's section. It shows the header only if that row is itself. The lookup uppercases `sortStr` before taking `charAt(0)` and compares the result with `section` as it is. A lowercase section such as 122 can therefore never match, the method finds no row, and the comparison with `position` fails. `getSectionForPosition` probably returns the first char unchanged, but I still need to check that. If it does, the simplest fix is to compare the raw `sortStr.charAt(0)` with `section`, so both sides use the same char values. The member list adapter goes the other way and uppercases both sides. I am choosing the exact comparison here so the match follows whatever `getSectionForPosition` produces.

One side effect is that initials differing only in case now count as separate sections in this adapter. The header still depends on rows arriving grouped by initial. Empty spellings are still skipped and still give -1, so they get no header. I also need to update the comment above the check. A test should confirm that a lowercase-initial group shows one header on its first row and that uppercase groups behave as before.